The main dial screen has several small but visible bugs. The bottom-left button shows one feature's icon but opens a different screen when more than one feature flag is on. Recording a satellite failure can update the wrong entry when one satellite name is a prefix of another. The lookup that decides whether to put "1" in front of a dialled number checks the wrong digits instead of the area code. Pausing the screen before the SIP service finishes connecting leaves the service bound. Each of these should behave as users and the comments expect.

I start with the bottom-left button. The code that sets its icon checks experimentalUi first, then betaFeatures, then smsEnabled. The click handler in genericOnClickManager checks smsEnabled first and experimentalUi last. With both experimentalUi and smsEnabled on, the button shows the experimental SMS icon but opens MenuInfo. The icon code is the behaviour users see, so the click handler should follow the same order: SMSContactList for experimentalUi, ContactList for betaFeatures, MenuInfo for smsEnabled. The comment that calls the two orders different then needs to say they match.

Next is the satellite failure bookkeeping. The stored string is a '&'-separated list of "satellite=timestamp=failures" entries, and an entry is picked with startsWith(satellite). A satellite named "a" therefore also matches an entry for "ab", so a failure can be counted against the wrong satellite, or against the first match only. Splitting every entry on '=' and comparing the first field would also work. Checking the prefix with the "=" added gives the same result for well-formed entries and keeps the loop as it is. I also correct the comment so it says the name must match exactly. The existing behaviour where an entry without a third field throws and the whole update is dropped is separate, and I leave it alone.

The area-code check passes selectedNumberCleaned.substring(1,3) to the countryareacode query. That yields two characters starting at the second digit. Area codes are three digits, so this probably never matches a stored area code, and "1" gets added almost every time. It should be substring(0,3). The old comment example, "5145551234" becoming "15145551234", implies that 514 is unlisted. I change the example to an area code described as unlisted so the comment no longer depends on which codes are in the table. One edge case needs a look: if the cleaned number can ever be shorter than three characters here, substring(0,3) throws. The old call with end index 3 would have thrown on those same inputs, so nothing gets worse, but the code before this point should be checked.

The SIP binding is the most important fix. onPause unbinds only when sipService is non-null, but sipService is set by the connection callback and not by bindService. If the activity pauses between the bind in onResume and the callback, it never unbinds, so the connection leaks. It also rebinds on the next resume without a matching unbind. I track the binding itself with a sipBound field. It is set from the return value of bindService, so a failed bind is never unbound, and cleared in onPause together with sipService. Clearing sipService there still matters, because it is what the comment says keeps onStop from unbinding a second time. I rewrite that comment so it no longer says sipService controls the unbind in onPause.

Other paths still need checking. onStop, and any other place that calls unbindService on sipConnection, probably still guards with sipService. Those guards should use sipBound and clear it too, or an unbind could be skipped or happen twice. The disconnect callback in MainServiceConnection may set sipService to null while the binding is still active. With the new field, onPause still unbinds in that case, which is the correct behaviour.

For tests, I would pin down four things. First, with each combination of the three flags, the activity the button opens matches the icon it shows. Second, with stored entries for "a" and "ab", a failure for "a" increments only the "a" entry and leaves "ab" unchanged. Third, the area-code query receives the first three digits of the number, and "1" is added only when they are not listed. Fourth, pausing the activity before the service connects still calls unbindService exactly once, and it is not called again later in onStop.